The app has no way to fetch comment data through the shared API service. It cannot page through the comments on a piece of content or the replies to a comment, it cannot open a single comment's detail, and a user cannot list their own comments, newest first. The comment list, comment detail and "my comments" screens need these to work.

Today ApiService declares integral, interactive, upgrade and column-popup calls, mostly as suspend functions or Flows. Nothing in it covers comments, so the new MyCommentsFragment and the comment manager have no endpoint to load from. I'm adding three POST calls that take a Map body. The first is comment/page, which takes publishId for a content's comments or commentId for a comment's replies. The second is comment/detail, keyed by commentId. The third is comment/mine. The paged calls take the map that PagedCreator builds, so page number and size travel the same way they do for other paged lists.

The fragment subscribes with RxJava, through generateData and subscribeBy into a CompositeDisposable. So getCommentList and getMyCommentList return Observable<BaseModel<ReplyInfoCommentPage>> rather than suspend functions. The detail call returns Flow<BaseModel<CommentList>?>, which probably matches how its caller collects it; that still needs a look. The service then needs an RxJava call adapter in the Retrofit setup, alongside whatever handles Flow. I should confirm both are registered. ReplyInfoCommentPage has to carry current, size and pages so paging can stop. A test should check that an empty or null records list still ends the refresh and shows the empty state, and that page only advances after a successful response.